The recycler adapters, DictAdapter2 included, inflate and bind their rows through an unclear helper, f_2.d, and the terse binding methods k() and p(). That makes the adapters hard to read and maintain. They should use the standard, self-describing AndroidX data binding calls, with row behaviour unchanged.

Today DictAdapter2 inflates its row in createViewHolder through f_2.d from b.k. It passes the inflater, layout id 2131427457, the parent and false, and gets back a TitleBinding. The holder hands b.p() to the RecyclerView holder's super constructor. onBindViewHolder ends with binding.k(). From how they are used, these look like inflate, getRoot and executePendingBindings, but the names say nothing. I'll swap them for DataBindingUtil.inflate, getRoot() and executePendingBindings(). I keep the same arguments, so layout ids and attach-to-parent stay as they are. Writing a null display name as "" stays as it is.

The same pattern repeats across the other adapters, each with its own binding class and layout id: OfflineFeedbackAdapter, ServicePointAdapter, MemberThesisAdapter, MessageAdapter, SchoolAdapter, OfflineCourseAdapter and OfflinePlanAdapter. They should all change together. Any other callers of f_2 still need a look. The generated binding classes must actually extend ViewDataBinding for these calls to compile. A quick test should inflate each row and check that the root view is non-null and the bound text is set.